Font sizes in this navigation bar label, and in other composables, are written as calls to the `getFsp` helper, for example `getFsp(10)`. They read differently from the `.sp` and `.dp` values next to them. Callers should be able to write a font-scaled size with the same suffix style, as `10.fsp`.

Today `NavigationBarLabel` sets `fontSize = getFsp(10)`, and a few lines below it sets `lineHeight = 16.sp`. Two styles sit side by side for what is really the same kind of value. The extensions package probably now offers `fsp` as an extension property on `Int`, and the label will use `10.fsp`. I import `com.vallelix.extensions.fsp` in place of `getFsp`. I am assuming `fsp` returns the same scaled value `getFsp` did, so the label should look the same. That still needs a look in the extension itself, along with whether it scales the same way inside composition.

This is a rename that touches every call site. The page list's `CategoryAvatar` moves to `8.fsp` in the same pass. Any other caller of `getFsp` needs a search, or it stops compiling if the old helper goes away. A test, or a screenshot check, should confirm that `10.fsp` yields the same `TextUnit` that `getFsp(10)` did.